The solution screen's summary section should show real passage details inside its two cards, and today those cards have no content to show. The first card should give the passage's word count and how long the user spent reading it, in a readable time format rather than a raw number. The second card should carry a "Summary" heading followed by the passage summary, with its HTML markup rendered properly. This lets readers review the passage at a glance after solving.

SolutionScreenSummaryLayoutContent builds the summary area from Card containers with the cardBorderColor border and halfGeneralPadding spacing. The composables that fill those cards are probably referenced there but not defined in this file, so the layout has nothing to put inside them. I plan to write two private composables that each take a PassageModel and lay out a padded Column using the same halfGeneralPadding spacing as the surrounding cards. I'll call them SummaryLayoutCardContentOne and SummaryLayoutCardContentTwo, one per card. The first shows passage.wordCount and passage.timeSpend. The second shows a Summary heading in h4 and then the summary body.

For the time, I won't print the raw value. I'll pass it through Utils.longFormatTime with showWithText = true so it reads as a duration with units. The summary probably contains markup, so a plain Text would show tags literally. I'll render it with the shared ParseHtml component at full width instead. That means adding imports for Text, Utils and ParseHtml. The labels stay as plain strings for now, the same way the other screens write them.

A test should check three things. The word count label matches passage.wordCount. The reading time equals the output of longFormatTime for a known timeSpend, including zero. An empty or markup-only summary still renders without crashing and keeps the heading.